The dealer widgets being built on top of the Dealers screen, such as the POP inventory list and the market check-in form and details, probably need to read the dealers the screen has already loaded. Today that list is private to the activity.

Dealers keeps every dealer it fetches in mAllDealers, a MutableList<Dealer> backed by an ArrayList, but the field is private. Code outside the activity, probably the new widget fragments hosted by it, cannot reach that list without loading the dealers again. The lightest fix is to drop the private modifier so the field becomes publicly readable. I keep it a val so the list reference cannot be replaced, although callers can still change its contents. Adding a getter or a copy would add code without much gain. Whoever uses it should do so only on the main thread.

While in the search code, I also notice that URL is declared String? but is always built by concatenation and is never null. Declaring it a plain String avoids null handling where it is passed to the request. Paging and the mode-1 fallthrough to the all-dealers body behave the same. A test could check that a fragment reads the loaded dealers.